When the main menu in MainMenuView collapses, there is no visible shrink animation. The menu jumps to a single-row height for the whole animation instead of shrinking smoothly from its current expanded height. Collapsing should animate as smoothly as expanding, for visual consistency.

In the animated branch, applyTransformation builds new layout params on every frame. When `opened` is true, it sets the height to (1 - interpolatedTime) * eachRowHeight. That value never exceeds eachRowHeight, and the clamp that follows keeps the menu at least one row tall, so every frame produces exactly one row. The menu therefore snaps to one row and stays there. The collapse has nothing real to interpolate from, while the expand branch grows toward menuNewHeight.

I'll capture menuLayout.getHeight() in a final startHeight before creating the Animation and interpolate down from that. Reading the height inside applyTransformation would be wrong, because it changes every frame. The existing clamp still stops the shrink at one row, so I'll update the comment to say that. A test should check that mid-animation heights fall between the start height and one row, and that the final height is exactly one row.